The share-poster dialog binding won't compile. Its view lookups go through `R.Id`, but Android resource ids live under `R.id`, so every reference to the close, email, key, link, more, pyq and wx icons and to the horizontal scroll row fails to resolve. Other binding classes have the same kind of mistake. Each binding should resolve its views through the standard resource id class so the project builds again.

In `DialogSharePosterBinding`, the `missingId` block sets `id` to a resource id one view at a time, calls `ViewBindings.findChildViewById`, and breaks out when it gets null. The order is iv_close, iv_email, iv_key, iv_link, iv_more, iv_pyq, iv_wx, then ll_hor. Each id is read from `R.Id`. Android's generated R class puts view ids in the lowercase nested class `id`, so `R.Id` most likely doesn't resolve and the binding can't compile. `ItemRvMydesignStaggeBinding` has the same problem with `R.ViewId`. That tells me this is a sweep across binding classes, not a one-off, and more bindings probably need checking.

The fix I'm choosing is to change each reference to `R.id.<name>` and leave the rest alone. The lookup order, the view types, the null checks and the break-to-`missingId` flow all stay the same. The "only the first missing view is reported" behaviour described in the comment therefore still holds. I'm not adding an alias class or a wrapper, because that would hide a spelling error instead of fixing it. I still need to confirm that every id name, including `ll_hor` as a `HorizontalScrollView`, exists in the layout. A compile of the module is the main check. A binding test that inflates the layout and asserts each field is non-null would pin down that the ids resolve to the right views.